The evaluation screen with the photo upload progress dialog crashes when it receives a common event whose data is not upload progress. This happens because every event is assumed to carry progress. Events without progress data should be ignored so the screen keeps working.

Right now onReceiveEvent casts message.getData() straight to ProgressDataBean. Any CommonEvent with a different payload reaching this activity throws a ClassCastException before checkObject can run. The null guard after the cast covers missing data but not data of a different type. Probably other parts of the app post CommonEvents on the same channel, so this activity can't assume every one is upload progress.

The least invasive fix is an instanceof check: take the data as ProgressDataBean when it is one and treat it as null otherwise. The existing checkObject guard then skips the event, and I avoid adding a separate early return or try/catch. Progress events still update mHorizontalProgressDialog and dismiss it when progress equals max. I'll also update the doc comment to say non-progress events are ignored. A test should send an event with a non-progress payload and a null payload, check there is no crash and no dialog change, and still see normal progress events advance the dialog.